Several names across the SDK do not describe what they hold or do, which misleads anyone reading or calling them. In ApiUrlManager, the constant for the "https://" prefix is named as if it were plain HTTP. The fix should rename these so each name matches its value or behaviour, with no change in how anything works.

In ApiUrlManager the constant HTTP_SCHEME holds "https://", and its comment already says it is the HTTPS prefix. buildUrl keeps a host that already contains "://" as it is, for example a local http service. Otherwise it prefixes the host with this constant. The value is right and only the name is wrong. Someone could read the name and assume requests go out over plain http, or reach for it when they really want http. So I rename it to HTTPS_SCHEME and keep the string the same. I do not change the value to match the old name, because that would downgrade every request that has no scheme of its own.

The rename breaks any other reference to HTTP_SCHEME, so I still need to check its usages across the project. This fits the wider cleanup of misleading names, such as ApiClient.subscribe becoming quickLogin and the SdkManager "statistics" methods becoming float-view methods. A test should pin down that buildUrl still adds "https://" to a bare host and leaves a host with its own scheme untouched.